In the practice-session screen (TrainStartActivity), the four controls for starting, ending, pausing and resuming a driving session are ImageView fields, yet they are named mTextViewStart, mTextViewOver, mTextViewPause and mTextViewRestart. Anyone reading the state-handling code is misled into thinking they are text labels. A few local variables, such as str for the car model and fromJson for the parsed record list, say nothing about what they hold. The names should describe what each thing is. Behaviour, layout ids and drawables must stay exactly as they are. This is part of a naming cleanup across the app.

The activity declares four ImageView fields whose names start with mTextView. They are bound in the setup code to R.id.PracticeCar_start, PracticeCar_over, PracticeCar_Pause and PracticeCar_Restart. From then on they are only used as images: setImageResource swaps between the _on and _out drawables, setClickable enables or disables them, and setFocusable is toggled in places. The name contradicts the type at every use. The confusion is real because the same class also has genuine TextViews with the same prefix, such as mTextViewTitile and mTextViewrepresh. The class already names its other images with an mImageView prefix, for example mImageViewleft, mImageViewheadimg and mImageViewheadimgcall. That is the convention I follow, so the controls become mImageViewStart, mImageViewOver, mImageViewPause and mImageViewRestart.

The fields are touched in many places. There are the declarations, the findViewById binding, and the initial disabled state in setup. There are the listener registrations next to mImageViewleft and mLayout. There are the flag-1 success branches of the start, pause and resume tasks, and the block that resets all four to their _out images while clearing Start, Pause and Restart. The largest cluster is the GetDriverState result handling. It sets all four controls for each StartType value, "开始", "暂停" and the resumed state, in both the EndddsTATE true and false branches. Every one of these has to be renamed, or the class will not compile. Since they are instance fields, the compiler finds any I miss. A rename tool is still safer than hand edits, because the blocks are nearly identical and easy to skip.

I keep the rename purely mechanical. Each call keeps its drawable argument and its true or false value exactly. Some of these look odd: the spelling sotp_out, the stop_on/sotp_out pairing, and one else branch that makes Pause focusable while every control is unclickable. I leave them as they are. This is a naming pass, and fixing behaviour would mix concerns and make the change harder to check. The same applies to EndddsTATE and mTextViewTitile. Their spellings are awkward, but they are not part of this pass.

Two local variables get clearer names in this file as well. In the student info handler, str holds mResult.getCarModel(), so I call it carModel. In the record-list handler, fromJson holds the list of maps that Gson parses from resultMessage.getMessage(). It is then added to mList2 at index 0, so recordList fits. Both are locals, so the rename stays inside their blocks. I still need to check that carModel does not clash with another local in the same method, and that nothing later in those methods refers to the old names.

The same cleanup runs in other classes, where device-id getters and similar placeholder locals are being renamed. Nothing here depends on those changes. The ImageView fields are package-private, though, so I should search the project for any other class that reads mTextViewStart or its siblings directly. I expect there are none, but a full build will confirm it.

There is no new behaviour to test. A successful compile is the main guard. A quick manual run through start, pause, resume and end is enough to confirm the controls still show the same images and enable the same way as before. If the GetDriverState handling gets an instrumentation test, it should check that for a paused session only Over and Restart are clickable, and that Start and Pause are not.